Playing a clip with a repeat time effect in the reverse/magic player crashes. When audio decoding finishes with a repeat effect active, playback throws instead of looping back to the start. The repeat effect should restart cleanly so the clip loops and the range repeats again on every play-through.

Today, onAudioEnd in AudioDecoderListener calls restart() on the repeat effect when the player has an audio track and an effect is set, then immediately does `throw null`. So any clip with audio and a repeat effect dies with a NullPointerException at end of stream and never reaches forwardSeekAudioMusic(player, 0). The video-only path in onVideoEnd has the same throw, and applying the repeat effect in MagicPlayer is also a stub that throws, so those change too. The video listener also gains the actual jump-back logic while frames play.

The fix here is simply to keep the restart() call, so the next play-through repeats the range again, and let control fall through to the seek back to 0. I'm also switching the logging to Logger2, which the other files in this package now use. A test should check that with audio and a repeat effect, end of audio restarts the effect once and seeks audio to 0 without throwing.